The empty-state binding class does not line up with the standard androidx data binding API. Its overrides use unclear one-letter names such as d(), h(), k() and s(), and it tags its root view with an id from a local BindingTags holder rather than the library's own id. I want it to build and behave as a normal ViewDataBinding, so the library can find it from its root view and drive it through the usual lifecycle.

Right now the constructor tags the root with BindingTags.dataBinding and then calls k(). k() sets dirtyFlags to 0x1 and calls q(). d() clears the flags, and h() reports whether any are set. s() accepts any variable id, stores nothing and returns true. The names are unclear. If ViewDataBinding is the real androidx class, these methods probably override nothing and never get called. The root tag probably also fails to match what DataBindingUtil.getBinding looks up. The fix is to use the library names: executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the local import goes. A forwarding shim under the old names would keep two vocabularies alive, so I am not doing that. The behaviour stays the same: one dirty bit, nothing bound from data, and true for any variable id.

The same rename has to happen in the sibling bindings: FormBinding, SortFilterBinding, RecommendFollowBinding2, ProjectMessageBinding and MessageListBinding2. EmptyBinding and the other base classes still need a look, since any of them may declare the old abstract names. Some siblings import BindingTags from a different package, and both holders may become unused. Comments that still mention d() will need updating too. A test should check three things: getBinding on the root returns this instance, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for an arbitrary id.